A subtree search of a catalog, zip or file based, should return no more results than the count limit set on its search controls. The limit should hold wherever it is reached, including inside a folder that other entries follow. Callers rely on it to cap result sizes.

I suspect the subtree search honours the count limit only within the level it is walking. When the limit is reached inside a folder, the recursive walk probably stops that folder but the outer level keeps adding the entries that follow. That would yield more results than the limit, which callers don't expect. I still need to check how the zip and file catalog searches recurse and where they compare against the count limit, so that both stop as soon as the limit is reached.

The test should not depend on the order in which entries are listed. So I first count every match with no limit. Then I try each limit from 1 up to one less than that count, and assert that exactly that many results come back. In any ordering, at least one of those limits falls inside a folder that other entries follow. For the zip catalog I use the existing test archive. For the file catalog I bind a folder holding one entry plus a sibling entry. A matching test goes into both test classes.